When a restore (full VM or single item) is cancelled or fails after disabling the backup schedule, four places each repeat the same RMI/non-RMI branching to enable it again. The wanted outcome is one shared behaviour for re-enabling, so the paths cannot drift apart.

Right now RestoreVmPostProcess, SingleItemRestorePostProcess, SingleItemRestoreServiceImpl and RestoringServiceImpl each have their own copy of the same logic. When the ESF uses RMI, they set the schedule status to "Waiting" and call modifySchedule with a fresh ModifyScheduleResult. Otherwise they call enableBackupSchedule with a fresh EnableScheduleResult. None of them checks the result. The copies also test the condition in opposite ways (isUseRmi() == false, !isUseRmi(), isUseRmi()), which makes it easy for one of them to change on its own later.

I'll add a single method on ScheduleAction that takes storage, esf, nasVolume and schedule and contains this branch, and point all four callers at it. The result still goes unchecked, and I'll state that in the Javadoc. The method belongs on ScheduleAction because both underlying calls already live there. The two service classes then no longer need their EnableScheduleResult imports. Each call keeps its existing guard: isLeftDisabled, isChange, and isScheduleDisabled combined with a non-success start. A test should check that under RMI the status becomes "Waiting" and modifySchedule is called, and that without RMI only enableBackupSchedule runs.